When PhotoActivity is opened while a chooser is already showing, or while an earlier instance has not finished, it reports an empty result but then stays open as a blank activity. Reading a picked image also leaves its input stream open. Both should be cleaned up.

In onCreate, the guard for bIsShowItem or !bIsFinishPhotoActivity calls finishCallback() and returns early. That hands the caller an empty result, but nothing ever finishes the activity. It sits on the back stack with no UI of its own, and the user has to back out of it. The comment already says the activity should not take over, so I also call finish() right after finishCallback(). Whatever finishCallback does to its static flags stays the same. I do not route this through the normal completion path, because that would probably touch state that still belongs to the instance that is running.

Separately, the bitmap decode passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. That leaks a descriptor on every pick. A try-with-resources around the stream closes it on success and on exception alike. The existing catch still calls finishCallback. A decode that returns null still does not call finishCallback, as before. A test should check two things: a second launch finishes immediately with an empty result, and the stream is closed after both a successful decode and a failed one.